Two local variable names in the dashboard activity mislead readers. In the OneSignal tags callback, a generic boolean named `flag` decides whether the tags get refreshed, and its name says nothing about that purpose. In the dialog setup, the view looked up from `R.id.btnOk` is stored in a variable called `btnCancel`, which suggests the wrong button. Rename both so each name matches its meaning. The aim is readability only: every code path, log message and piece of dialog behaviour must stay exactly as it is.

In `tagsAvailable`, a boolean starts false. It is set true in four cases: the tags object is null, `app_version` or `email` is missing, the stored app version is below 88, or a `nextInt(5)` draw comes out as 1. When it is true, `updateOneSignalTags()` runs. Calling it `flag` forces the reader to trace every branch to learn what it means. `shouldRefreshTags` states the intent directly, so I will use that. Further down, the dialog code fetches `R.id.btnOk` into a variable named `btnCancel`, whose click listener only calls `dialog.dismiss()`. The name contradicts the ID and hints at cancel semantics that are not there. Renaming it to `btnOk` makes it match the resource.

I am deliberately not restructuring anything. The conditionals could be collapsed into one expression, or the random refresh pulled into a helper. Both would be reasonable, but they would mix behaviour risk into a pure rename. The hard-coded 88, the random chance and the `JSONException` handling all stay untouched. Both variables are method-local, declared and used only inside their own blocks, so no other file or field needs to change. I still need to check that the dialog method has no other local already named `btnOk`, since a duplicate would not compile.

Nothing here calls for a new test. Any existing coverage of the tag-refresh decision or the dialog dismiss should pass unchanged. A successful compile plus a quick manual check that the dialog still closes on OK is enough.